The shelf adapter's listener callbacks have names that say the wrong thing. The one called "item click" actually retries a failed entry. "Long click" is what opens a book on a plain tap. "Action click" is what runs on a long press. Anyone implementing or calling the listener is misled about which gesture triggers what. The callbacks should be renamed so each name matches the gesture it handles, with no change in behaviour.

Right now BookActionListener declares onItemClick, onCheckChanged, onStatusClick, onItemLongClick and onActionClick. The mapping to gestures is muddled:
- The status click listener on the progress bar and status text calls onItemClick. That path runs only for failed entries, because only the error branch enables those views, and the fragment uses it to start a retry.
- BookClickListener, a plain OnClickListener, calls onItemLongClick. The fragment's doc even has to explain that "long click is the open action here."
- BookLongClickListener calls onActionClick, which sends the hold-book analytics event and opens the sheet.

I'm renaming these to onRetryClick, onBookClick and onBookLongClick. I'm not swapping call sites to fit the old names, because the old names don't describe any of the three gestures well, so renaming is the cleaner fix.

This is purely a rename, so everything that references the listener has to move together:
- the interface itself and the statusClickListener lambda;
- the comment in the error branch that names the listener;
- the two Java click listener classes;
- the overrides and doc comment in ShelfFragment.

Any other implementers of the interface probably need the same rename; I'll search for them. onCheckChanged and onStatusClick stay as they are. Behaviour stays the same, including the item-null guards and the long press always being consumed. A test should check that a tap calls onBookClick, a long press calls onBookLongClick, and a click on a failed entry's status calls onRetryClick.